Several layouts are inflated into binding classes whose names say nothing about the layout they serve. item_comic_list_1 comes back as a BookItemBinding, item_search_hot as a CardItemBinding, activity_vip_v2 as a PageListBinding, and fragment_message_system as a SpringRecyclerBinding2. Anyone reading an adapter or activity cannot tell which binding belongs to which XML file, and a wrong cast is easy to write. Each of these layouts should resolve to a binding named after that layout, following the usual data-binding convention. Tag checks and error messages should behave exactly as they do now.

Today LayoutDataBinderMapper matches each layout id to the expected "layout/..._0" tag and constructs a binding. Most cases already follow the convention, such as ItemComicDetailsCatalogBindingImpl and FragmentShelfBindingImpl. Seven do not. item_comic_details_catalog_tail builds ItemCardBinding2, item_comic_image builds ImageGridBindingImpl, item_comic_list_1 builds BookItemBinding, item_search_hot builds CardItemBinding, activity_test2 builds TextPairBinding, activity_vip_v2 builds PageListBinding, and fragment_message_system builds SpringRecyclerBinding2. Their parents are just as vague: OverlayBinding2, PlainViewBinding, TaggedCardBinding2, MainPageBinding2, ListSpringBaseBinding. Nothing in these names ties a class to its XML, so a reader has to open the class and count slots to learn which layout it fits.

The fix is to give each of these layouts a per-layout pair: an abstract base named after the layout (ItemComicList1Binding, ActivityVipV2Binding, and so on) and an Impl that the mapper builds. I could instead keep the generic bases and only rename the Impl classes, because the constructors already pass views to the parent positionally. But a generic parent reads as if several layouts share it. That probably isn't true, and if it ever were, changing one layout's views would break another. Per-layout parents keep each layout's view set on its own. The mapper itself only needs import and constructor-name changes. The case constants, tag strings and IllegalArgumentException messages stay the same.

The class bodies carry over as they are, except the activity_test2 binding's. ItemComicImageBindingImpl still maps 5 slots. ItemComicDetailsCatalogTailBindingImpl still keeps the root as card and passes no views up. ItemComicList1BindingImpl still maps 8 slots, and the TextView order for slots 3, 4 and 5 still depends on the parent's parameter order. ActivityVipV2BindingImpl still maps 18 slots and casts each view in the parent's parameter order, not slot order. The activity_test2 binding needs the most care. It is two TextViews under a ConstraintLayout root, registered for two ids. It passes slot 2 before slot 1 to its parent, and because both are TextViews a swap would still compile. The new parent has to declare its parameters in exactly that order. The fragment_message_system binding keeps the spring-list shape: a LinearLayout, a RecyclerView and the SpringLayout root.

Edge cases are mostly about casts. Every Impl casts the mapped slots in its constructor, so if the layout gives a mapped view a different type, the cast fails at inflation time, not at compile time. Slot counts must stay one more than the highest slot. A view missing from the layout leaves its slot null, and any code that dereferences it would then fail. The constructors still set the root tag and call invalidateAll last, so the first rebind sees a complete binding.

Other code has to follow. Adapters, activities and fragments that cast to or declare BookItemBinding, CardItemBinding, PageListBinding and the rest need to switch to the new abstract types. I still need to check every reference across the project, including any reflection or string lookups. The old generic base classes may then have no users left and can probably go, but I need to confirm that first.

A test should inflate each of the seven layouts through the mapper and assert the concrete class returned. It should check that each named field is non-null and points at the view with the expected id. For activity_test2 it should confirm which TextView lands in which field, since the compiler won't catch a swap. A wrong tag for each case should still throw IllegalArgumentException with the unchanged message.